On the bank card scan screen, the region cropped from the camera frame does not line up with the on-screen guide rectangle. It drifts or scales wrongly, especially when the preview surface does not fill the display. The crop should match the guide exactly so recognition reads the right area.

The method that turns the guide rect into camera-frame coordinates works out ratio_x as long_side over the display height and ratio_y as short_side over the display width, using the deprecated Display.getWidth and getHeight. It then applies ratio_x to rect.left and probably to the other horizontal edges. So horizontal positions get scaled by the long side against screen height, which puts the axes in the wrong pairing. It also uses the whole display size even though the rect sits on the preview surface, whose layout params may be a different size than the screen.

My fix is to scale against the surface's own size. I'll set ratio_x to short_side over params.width and ratio_y to long_side over params.height, and drop the display lookup. One risk remains: params.width and params.height could be MATCH_PARENT or WRAP_CONTENT, which are negative constants, rather than real pixels. I still need to check that this code sets them explicitly before this point. A test should give a known surface size and guide rect and check that the cropped rect covers the matching area of the frame.